When the app's process is killed while the update dialog is open, the system restores the dialog later without the update info, because that info only ever lived in a static field. The restored dialog then fails when it builds its message. A restored update dialog should show the same version, description and link as before.

Right now show() builds the fragment with only the cancelable-on-touch-outside flag in its arguments. The update info reaches build() only through the static sUpdateInfo, which show() sets beforehand. The framework recreates the fragment from its saved arguments after process death. In that case nothing sets sUpdateInfo, so build() calls getVersion() on null. The fix is to put updateInfo into the arguments Bundle under TAG and have build() read it back from getArguments(). I keep assigning sUpdateInfo from the arguments instead of dropping the field, so the rest of build() and any other readers of it still work unchanged.

For that Bundle to hold it, UpdateJsonBean has to implement Serializable, and its fields probably need checking so they are all serializable too. A test should open the dialog and save the activity state. It should then clear sUpdateInfo and the shadow dialogs, rebuild SettingsActivity from the saved state, and assert that the restored dialog still shows "检测到新版本: 2.0.4".